Several test classes each keep their own copy of the helper that formats a date the way the app's date fields show it, and of the helper that reads a view's text. The copies are written differently. I want one shared version in the common test base so the tests cannot drift apart.

In SearchFlowTest, `shown(LocalDate)` converts the date to a `java.util.Date` at start of day in the system zone, then formats it with `SimpleDateFormat("EEE, dd MMM yy", Locale.ENGLISH)`. SignUpSignInTest does the same job another way. It parses a yyyy-MM-dd string and formats it with `DateTimeFormatter`, using the same pattern and locale. The view-text helpers are also repeated, in BookingTestBase, MemberTest, AccountTest and SignUpSignInTest. I'll put one `shown(Object)`, built on `java.time`, plus the `text` overloads into `ServiceTest`, since every one of these tests already extends it.

`LocalDate.toString()` gives ISO yyyy-MM-dd. That means `next(DayOfWeek)` can keep passing a `LocalDate` to the inherited `shown`, and the zone round-trip goes away. The `SimpleDateFormat` and `Date` imports then become unused. AccountTest currently looks views up on the activity, not the decor view, which should find the same content views. The existing search and sign-up assertions on picker text should keep passing unchanged. That is what confirms the formats match.